The sender email settings have no way to choose how the organisation's mail goes out: from the product's own address or from the sender's own address. Users need a screen to view and change this. Switching to the sender's own address should be refused, with a clear message, until a sender on the organisation's own domain is primary.

The Hilt component file already builds the sender-email view models by hand in its map. AuthenticateDomainViewModel gets the retrofit-created SenderEmailPreferenceApiService, and SenderEmailPreferenceViewModel gets it wrapped in a repo. The new delivery method screen resolves EmailDeliveryMethodViewModel through hiltViewModel, and the test fetches it through ViewModelProvider on the settings activity. Neither works unless the class has an entry in this map. So I add one right beside AuthenticateDomainViewModel, built the same way from singletonC.retrofit. That view model only needs the get and put deliverymethod endpoints on the same service, so a repository layer like SenderEmailPreferenceViewModel's isn't needed.

The test should pin down several things. The view model loads type 1 to start. Choosing SENDERS_EMAIL while the primary sender uses gmail.com produces the primary-sender message and leaves the type at 1. After a sender on acme.example becomes primary, the same choice moves the type to 2.